The bill search fragment does not clear its number search when its view is torn down, and it may not pick up the bill presenter from its host activity. Its teardown hook and host lookup use unclear method names. It should use the standard fragment lifecycle callback and host accessor, so it builds and behaves as intended.

Right now `BillSearchFragment` overrides a method called `O_()`. That method calls `super.O_()` and then, if `numberSearchView` is non-null, calls `clearSearch()`. `createPresenter` casts `n()` to `BillActivity`, stores its `getBillView()` in `billPresenter`, and returns null. The names `O_` and `n` are unclear and probably don't match the lifecycle method the framework calls or its host accessor. If so, the `@Override` fails, or the search is never cleared. I'll rename them to `onDestroyView()` and `getActivity()`. Sibling classes such as `AddCashierDialogFragment`, `CashierDetailFragment` and `CategoryListFragment` get the same treatment, so the codebase stays consistent.

I'm keeping the null check on `numberSearchView`, because the view may not exist yet when teardown runs. `createPresenter` still assumes it is hosted by `BillActivity` and is attached when called. Tests should pin down two things. First, destroying the view clears the search. Second, `createPresenter` takes the bill view from the host activity and still returns null.